Content inside the custom button, such as icons and text, does not follow the app's colour theme. Button content should take its colour from the current theme's on-surface colour, so it stays readable on surface backgrounds in both light and dark themes.

Right now `Ui.button` builds a clickable, centred `Box` of at least 48 by 48 and invokes `content` directly through `Composer.call`. Nothing sets `LocalContentColor`, so the content inherits whatever an ancestor provided, or the Material default. Separately, `MathUtils.textColor` returns a hard-coded `Color.WHITE`, which is wrong on a light surface. I make `textColor` read `onSurface` from the `ColorScheme` obtained through `LocalColorScheme`, the same way the surface helper above it reads `getSurface()`.

Inside the box lambda I wrap `content` in `CompositionLocalProvider`, so that `LocalContentColor` is provided with `textColor(c)`. I could instead pass a colour into each piece of content, but providing the local lets any Material icon or text inside pick it up without extra code. `textColor` takes a `Composer`, so I call it inside the lambda, where `c` is in scope. I should still check other callers of `textColor`, because they now get a themed colour instead of white. A test should assert that content in a button sees `onSurface` as `LocalContentColor` under both light and dark schemes.